The QR code helper writes the child's QR image to disk with its own hand-rolled directory creation and stream handling, separate from the shared file-saving utility. It should save through the common helper so that bitmap saving behaves and reports failures the same way everywhere.

Today `setQRCodeToView` gets the target from `FileUtil.getQrcodeFile` and calls `mkdirs` on the parent, ignoring the result. It then opens a `FileOutputStream`, compresses the bitmap as a JPEG at quality 100, and closes the stream in a `finally` that only prints a stack trace on close errors. `FileUtil.saveFile(Bitmap, dir, fileName)` already does the same job. It also throws an `IOException` naming the folder when `mkdirs` fails. So I am replacing the inline code with a call to it, passing `file.getParent()` and `file.getName()`, and keeping the existing catch that logs through `Log.d`. Close failures now reach that log too.

In `FileUtil` I am making the bitmap overload convert with `Bitmap2Bytes` and delegate to the byte overload. I am also folding the private `openFile` helper into that overload, so only one write path remains. I still need to check that `Bitmap2Bytes` produces a JPEG at quality 100. Otherwise the stored QR file would quietly change format or quality. I also need to confirm that `getQrcodeFile` always returns a file with a parent, because `new File(null)` would throw instead of being logged. A test should pin down three things: the QR file appears in a directory that did not exist before, the file decodes as the same image, and a directory that cannot be created only logs and does not crash.